The method that collects candidate landing cells turns its filtered sequence into a list through an internal helper whose name and behaviour are unclear. It should use the standard Kotlin sequence-to-list conversion instead, so the result is predictable and the code is easier to maintain.

Today the method sorts the candidate points and wraps them in an M1.k_2 sequence. It then filters them through an M1.d_2 using a LandingCellFilter built from the point, obstacles, clearance, polygon, allowOutside flag, origin and bounds. If the filtered object is an M1.b_2, it takes the result of a(). Otherwise it wraps it in M1.n_2. The final value goes through M1.h_2.N0. That name says nothing, and I would have to read it to know it simply materializes the sequence into a list. Kotlin's SequencesKt.toList does exactly that and is well understood, so I am replacing only the last call and adding the import.

I am keeping the filter setup and the b_2/n_2 branching as they are. That limits the change to the collection step, with no risk to the filter's semantics. I still need to check that the branch's result type is a kotlin Sequence that toList accepts. I also need to check whether other call sites use N0 and should move too. A test should confirm that the returned list keeps the sorted order and contains only cells that pass the filter, including the case where nothing passes.